Three fragment-splitting loops in MixHasher5 cast the current character to char before appending it to the StringBuilder, even though the value is probably already a char. The redundant casts are noise and may trip warnings. The output fragments should stay exactly the same.

In each of the three loops, the code reads the current character into ch or c, updates the mixing state (k, h, m), and appends it to sb with an explicit (char) cast. It then checks a masked expression to decide whether to cut a fragment. One loop uses a mask of 3 with a rotate of 25, one uses 5 with a rotate of 23, and one uses 3 with a rotate of 3. My understanding is that ch and c are declared as char, so the cast does nothing. I want to drop it so the loops read cleanly.

I still need to confirm the declared types. If either variable is actually an int, removing the cast would send it to StringBuilder.append(int), which writes decimal digits instead of the character and silently changes every fragment. The mixing arithmetic and the cut conditions stay as they are. A test should split a fixed input, including non-ASCII characters, with each of the three routines and check that the fragments are the same as before and still join back to the input in forward order.